In the device list adapter's bind code, the click handlers for the network-tip cancel and open buttons go through an extra local copy of the view holder instead of using the holder itself. The extra alias adds noise and makes readers wonder whether it refers to a different holder. I want this cleaned up so the handlers clearly act on the holder being bound, with behaviour unchanged.

Right now the bind logic copies `holder` into `finalHolder` and then uses that alias to register the `netTipCancel` and `netTipOpen` listeners. Inside the listeners it also uses the alias: cancel hides `netTipLayout`, shows `card_play` and brings it to the front; open possibly stores the "AgreeNetPlay" preference, calls `mPlayBox.startVideo()`, and hides both `netTipLayout` and `card_play`. The alias only exists so anonymous inner classes can capture a final variable. With Java 8 capture of effectively final locals, `holder` can be captured directly. So I'll drop the alias and refer to `holder` everywhere in these two listeners.

The one thing I must confirm is that `holder` is never reassigned anywhere in the method. It is probably the bind method's parameter. If it is assigned again anywhere, the capture won't compile, and I'd need to keep a final copy. Nothing else in the listeners changes: same views, same visibility calls, same preference write and `startVideo` call. A test or manual check should confirm that tapping cancel still reveals the play card on the right row, and that tapping open starts playback and hides the tip and play card. Recycled rows matter most here.